The websocket code refers to its socket library only through cryptic names like `cr`, `n()` and `b()`. That makes the service and client hard to read and maintain. The service, client, local holder and listener should use the library's normal public, readable API. Connection checks and the periodic ping should keep working as they do now.

Today `WebSocketService` holds `mWebSocket` as a `cr`. `isConnected()` returns false when it is null and otherwise calls `n()`. The ping timer acquires the wake lock and calls `b("ping")` when connected, or goes to its release branch when not. From usage, `n()` is probably the open check and `b()` the ping. The names say nothing, so I should confirm that `b` really sends a ping frame rather than a text message, since the client uses `a(msg)` for sends. I will move to `com.koushikdutta.async.http.WebSocket` and use `isOpen()` and `ping("ping")` directly.

Wrapping the unclear type in my own adapter would only add indirection, so I will not. The type is shared, so the change has to happen everywhere at once. `WebSocketLocal` must change its field and its getter and setter. `WebSocketClientImpl` must use `AsyncHttpClient.getDefaultInstance().websocket(...)`, `close()` and `send()`, plus the string and closed callbacks. `Listener` must extend `CompletedCallback` and `StringCallback`. The build dependency probably needs a look too. The null guard in `isConnected()` stays. A test should pin down three things: `isConnected()` is false with no socket, a ping goes out only while the socket is open, and otherwise the service goes to its release branch.